Several local variables and parameters in the candy-making stage have names that say nothing or mislead. The cup's water image is called "iamge". The array of already-filled bowls is "hasArray". The paper actor is "img_young" and the melting slime is "img_met". Each burst particle is "ii" and its travel distance is "rang". The pulse-sound threshold parameter is also "ii". These names make an already dense, callback-heavy stage hard to follow and easy to get wrong. The names should say what each thing is, and runtime behaviour must stay exactly the same.

This stage class is long and nested deeply in anonymous Runnables and listeners, so a local's name is often all a reader has to go on when tracing it across callbacks. Some names are actively unhelpful today. "iamge" is a typo. "hasArray" hides that the IntArray holds the indices of bowls filled in earlier rounds, which grows by one per pour and is passed along through playStep(12, rate+0.15f, ...). "img_young" names the Paper actor built from the Shape paper and mask images, and "img_met" names the melt image that scales to zero. In the two particle bursts, "ii" is the ImageLight particle and "rang" is the random radius it travels. In playPulseSound, "ii" is the cycle limit compared against pulse.

The plan is a pure rename. The new names are img_water, filledBowls, img_paper, img_melt, particle, distance and limit. I'm using names that describe the role, not the type. For the bowl array I also update the comment above it so it no longer talks about "hasArray".

For playPulseSound the Javadoc refers to the parameter by name and walks through the examples with 60 and 3. I'll rewrite it with "limit" and keep its content: the clip plays on the first call, the counter resets once pulse exceeds the limit, and a cycle lasts limit + 1 calls. The logic itself is unchanged: pulse++, play when pulse==1, and reset to 0 when pulse>limit.

Edge cases are only about scope and capture. filledBowls and img_paper are declared final and captured by inner Runnables, so every use inside those closures must be renamed too. That includes the add inside the touch-polling branch, the recursive playStep call, setPosition(img_paper), play(), the isNodrawFront flag, and the moveTo that reads img_paper.getWidth() and getY(). I have to check that no new name collides with an existing local or field in the same scope. One example is "img_paper_front", which sits beside img_paper and is distinct. Another is "particle" inside the loop, which must not shadow anything used later. The water image keeps its @SuppressWarnings("UnusedDeclaration"), because it is still only created for display.

The same tidy-up is happening in neighbouring classes: the game-over stage's buttons, Bottle's front texture, the show-time stage's body helper, and ImageLighter's constructor parameter. Those are independent. Here nothing outside the file refers to these locals, so no callers need edits. playPulseSound is private and keeps its signature types, so call sites compile as they are.

Tests cannot observe local names, so the check is that the code compiles and behaves identically. The bowl-filling step should still mark earlier bowls as "in" and carry the growing index array into the next playStep. The paper should slide in, play, and slide out after the melt finishes. Both particle bursts should scatter to the same radius ranges, 50–200 and 80–350. If a unit test for playPulseSound is practical, it should pin the cadence: with limit 3 the sound plays once every 4 calls, and with 60 it plays on calls 1 and 62.